ToggleSettingSpec and the other setting specs depend on the helper class `f4.j_2` and the callback type `e4.c_2`, whose names do not say what they do. They should use the standard Kotlin runtime null-check and function types, so their intent and contract are clear to readers and callers.

Right now the ToggleSettingSpec constructor builds a `ConstantCondition(14)` and passes only the category through `j_2.f("category", settingCategory)`. It then stores that condition in an `enabledIf` field typed as `e4.c_2`. From the call site, `j_2.f` is probably a null-parameter check that takes the name first, but the name `j_2` hides that. The same pattern appears in TextSettingSpec, MapZoomSliderSpec, the lazy classes and ResultFailure. So I am moving everything together to `Intrinsics.checkNotNullParameter(value, name)`, with the arguments in that order, and to `Function1` and `Function0`, rather than giving the odd helper a better name in place.

`ConstantCondition` has to implement `Function1` with `invoke` for the field type to stay compatible. Anything that reads `enabledIf` and calls `b(...)` needs a look so it calls `invoke` instead. The doc comment changes to match: only category is checked, and settingId is still dereferenced by equals and hashCode. A test should confirm that a null category throws, that a null settingId is not rejected here, and that `enabledIf.invoke` returns TRUE.